Several Robolectric test classes in the app each carry their own identical private helper that URL-encodes a string as UTF-8. The copies should be collapsed into one shared helper so the tests encode query values the same way and there's only one place to change it.

ProfileTest, OutsideServicesTest and RouterPagesTest each define a private static enc that calls URLEncoder.encode(value, "UTF-8"), and each imports java.net.URLEncoder only for that. They already statically import idle, lastMessage and similar helpers from TestServer, so TestServer is the natural home. I'll add a public static enc there with the same signature and body, still declaring throws Exception so existing call sites compile unchanged. Then each test class drops its private copy and its URLEncoder import and statically imports TestServer.enc instead. A base test class would also work, but these classes don't share one and the static-import pattern is already established.

Nothing about behaviour changes: the encoding, charset and exception signature stay identical, so the existing tests are the check. I should make sure no remaining reference to URLEncoder is left in those files.